The injection factories in CrossProcessFbBroadcastManager and similar classes cast the results of injector.getInstance(Context.class) and injector.getInstance(ContextScope.class) even though the generic call already returns the requested type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In CrossProcessFbBroadcastManager, _UL__ULF_create wraps injector.getInstance(Context.class) in an explicit (Context) cast before handing it to the constructor. The context-scoped provider path does the same with (ContextScope) when it fetches the ContextScope. Because getInstance is called with a Class literal, it probably already returns the matching type. If so, both casts are no-ops that only clutter the code. I'll drop them and leave everything else alone: the null-context ProvisioningException, the property bag lookup, and the synchronized block on _UL__ULF_LOCK.

The same pattern is repeated in many generated-style factories, including GlobalFbBroadcastManager, CrossFbAppBroadcastManager and the action button classes. I'll clean those in the same sweep. Some casts on static getInstance or fromInjector helpers may be needed if a helper returns a wider type, so I'll remove a cast only where compilation confirms the types line up. There is no runtime change to test. A clean compile, ideally with no redundant-cast or unchecked warnings, plus the existing injection tests still passing, is the check.